Instant messages can only use the fixed hide delays of their message type: SHORT, LONG, or PERMANENT, which stays until dismissed. Callers need to choose how long a message stays, in milliseconds, including keeping it until the user dismisses it, without picking a different type. Messages also cannot show an icon before their text. The maxLines value set on the message builder does not seem to reach the view. The wanted outcome is a per-message duration, a start icon with a chosen gap, and a working line limit, so screens can show richer notices.

Today `InstantMessageManager` builds a `Builder` and hands it to a `FloatingSnackbarView`. Only the action is pushed into the view at that point. The view decides on hiding purely from `messageType`. After showing, it chains into `hide()` unless the type is PERMANENT. In `hide()` it waits 1000 ms for SHORT and 2000 ms for LONG, and PERMANENT gets no delay because it only gets there through the action button. The builder already stores `maxLines`, but I find nothing in the show path that applies it to the message text, and the view has no method to take it. So the need is partly a missing feature and partly an ignored setting.

I'll add `duration`, `icon` and `compoundDrawablePadding` to the builder, and push them into the view together with `maxLines` right before the action is set. I could add new `MessageType` values instead, but any fixed set can't express arbitrary times. A duration field that overrides the type keeps existing callers on their current behaviour. The duration defaults to -1, meaning "let the type decide". Integer.MAX_VALUE means "keep until dismissed": `show()` must skip the hide chain for it as it does for PERMANENT. `hide()` then uses a zero delay, since such a message reaches it only through the action button. An `iconRes` of 0 means no icon. The icon goes in the relative start slot, so it follows layout direction, with the padding in px. I'll also add `showInstantMessage` overloads that take a duration plus a String or a string resource, mirroring the `MessageType` ones.

Some edge cases need care. A duration of 0 is allowed and means hide immediately after the show animation. I need to check the builder's default for `maxLines`, because calling `setMaxLines` unconditionally with an unset 0 would hide the text. With `(int, int, Object...)` arguments, Java picks the resource overload, which is what a caller passing a string id expects.

Tests should pin down the following. A message with a duration waits that long regardless of its type, unless that type is PERMANENT. Integer.MAX_VALUE never auto-hides but still hides when the action is tapped. Without a duration, SHORT and LONG keep 1000 and 2000 ms. The icon and its padding appear only when an icon is given. The builder's maxLines actually limits the text.